The exporter's public progress and option methods have names that do not match what they do. The method that looks like a count of finished items returns overall percent by bytes. The one that looks like bytes done returns estimated remaining time in milliseconds. The one that looks like total bytes returns elapsed time. The "save private" setter actually decides whether trashed photos are exported. Callers like the progress panel and the options panel are easy to misread and easy to wire up wrongly. I want each name to say what it returns or controls, with no change in behaviour.

In AlbumExporter, getDoneCount returns the overall percentage from bytesDone and bytesTotal. It gives 100 or 0, depending on finished, when bytesTotal is not positive. getBytesDone returns remaining milliseconds: 0 once finished, -1 while no bytes are done, and otherwise getBytesTotal() * (bytesTotal - done) / done. getBytesTotal returns elapsed milliseconds, or 0 before startTime is set. The savePrivate field only gates the loop that adds album.getTrashedPhoto entries, and the Javadoc on its setter already says it is about trashed photos. The worst spot is the remaining-time formula. It multiplies a method named for total bytes by the field bytesTotal, so it reads like a unit error even though the arithmetic is right: elapsed time scaled by remaining over done bytes.

I am renaming outright instead of keeping the old names as deprecated wrappers. The method names getBytesDone and getBytesTotal sit right next to fields with the same words, and leaving them around keeps the confusion alive. The field becomes exportTrashed, and the four methods are named for percent, remaining time, elapsed time and the trashed option. The bodies stay as they are, so the -1 sentinel, the finished short-circuits and the zero-start case all keep their current values.

Every caller has to move with the rename: ExportDriver's summary print, ProgressPanel's timer update and its comment about the elapsed fallback, and OptionsPanel's checkbox handler and comment. I still need to search the project for any other users. A test should check that remaining time is -1 before any bytes are written and 0 once finished. It should also check that percent reaches 100 on finish when the total is unknown, and that turning the option on adds trashed photos to the export.